The file-change listener still asks the running folder task for its title when deciding whether to warn the user. Tasks are now identified by name, so the check should use the task's name. Otherwise the confirmation prompt won't reliably appear while that folder job runs.

In the else-if branch, the listener shows a yes/no option dialog in one of two cases. The first is when a folder task exists, is neither cancelled nor done, and its getTitle() equals the expected identifier. The second is when MainWindow.runningJobs reports a matching job as running. The task type probably exposes its identifier through getName() now, in line with other accessor renames across the project. That leaves this call stale. I could keep a getTitle alias on the task type, but two names for one value invites drift. Switching this call site to getName() is cleaner.

Everything else in the condition stays as it is. That covers the null check before the accessor call, the cancelled and done checks, the runningJobs fallback and the dialog arguments. I still need to confirm that the value the task stores as its name is the same string the comparison expects. Other callers of getTitle on folder tasks need a look too. A test should pin two cases. First, a live task with the matching name triggers the prompt. Second, a mismatched name, or a cancelled or finished task, falls through to the runningJobs check.